When the Prolog side is waiting for a line of input and the Java side then signals end of input, the waiting reader never wakes up and hangs forever. Signalling EOF should promptly release any blocked reader, so it sees end of input instead of a stuck thread.

Right now getLine checks EOFOnPrologInput only once, before it starts looking for a newline. If the buffer has no newline, it loops on toPrologBuffer.wait() and rechecks only for a newline. The method that sets EOFOnPrologInput clears the buffer and sets the flag under the same lock, but it never notifies. So a reader that is already waiting is never woken. Even if something else woke it, it would just check for a newline again and go back to waiting.

I'll move the EOF check inside the loop, so it runs every time there is no newline, and add a notify after the flag is set. Putting the check inside the loop also changes the existing behaviour: a complete line already in the buffer is now returned before EOF is reported, though clearToProlog probably empties it anyway. I use notify rather than notifyAll on the assumption that there is a single reader thread. That assumption should be checked against the other callers that wait on toPrologBuffer. A test should block a thread in getLine on an empty buffer, signal EOF from another thread, and assert that getLine returns null.